The order detail screen no longer builds against the reworked set-meal models. The shared list of a restaurant's set meals is now meant to hold menu set meals (id, menu, name, price and components), not basket entries. When this screen resets its state to rebuild a basket from a past order, it must use the right list type, so that reordering a past order containing set meals keeps working.

When this screen rebuilds the basket from a past order, it clears the shared lists in Constants. It resets Constants.setmealslist to a new ArrayList of BasketTempSetMeals. The list is now meant to hold menu set meals, so its declaration in Constants probably becomes an ArrayList of the new SetMeals model. Java generics are invariant, so the old assignment stops compiling. The fix is to create the list with SetMeals elements and add the import. I would not cast or fall back to a raw list, because either would hide the mismatch. The basket lists (basketlistsetmeal, basketlistsetmealtemp) really do hold BasketTempSetMeals, so they keep that type.

In the set-meal parsing loop, the items array is declared again as a local JSONArray jItemList. A jItemList is probably declared in an enclosing scope, and Java forbids redeclaring a local with the same name inside it, so I reuse that variable instead. I still need to check that nothing after this loop relies on the outer jItemList, because this assignment overwrites it. A test should reorder a past order whose set meal has an "items" array and check two things: the basket is rebuilt with the set meal and its items, and setmealslist starts out empty.